Two tests in MeJobsTest each count, in their own copied loop, how many of the socket's "data" listeners belong to a given screen. The only difference is the screen class. That duplication should go, so that each test reads as one clear assertion and later tests can run the same check without pasting the loop again.

Both tests end by looping over AppContext.getSocket().listeners("data"). The loop adds one for each listener whose class has an enclosing class equal to a particular screen, which is AssetsActivity in one test and MeFragment in the other. Each test then asserts that the count is 1. The two loops are identical apart from that class literal, so I'm turning the loop into a small private static helper that takes a Class<?> and returns the count. Each test then asserts that the helper returns 1 for its own screen.

I'm keeping the helper returning an int rather than doing the assert itself. That lets a caller check other counts later, for example 0 after a screen is destroyed. The matching rule stays exactly as it is: an exact equality check on getEnclosingClass(). Listeners that are top-level classes have a null enclosing class and are never counted, which is the same as today. This is a test-only cleanup. Both tests should still pass unchanged, since they still expect exactly one listener per screen.